The shared audio UI state has a field named `attempts`, documented as an "attempt counter" and grouped under "Booleans". It actually holds the floating player's resting x position, the screen spot it snaps back to and animates away from. The misleading name and comments invite someone to treat it as a retry count and break the floating player's positioning. The field's name and documentation should say what it really stores, with no change in behaviour.

In FloatingAudioUiHelper the field is only ever used as a horizontal coordinate. When the floating view is placed, it is set to the screen width minus 1.3 times the podcast floating icon size, and the view's x is set from it. The swipe-away animation targets `attempts + 1000` when not dismissing, and it passes the field to computeSwipeAlpha as the reference point for fading. The snap-back animation uses an OvershootInterpolator and ends at this value. Nothing counts anything. In AudioController it is a public int sitting under a "Booleans" comment, and the class header calls it an attempt counter, so the name and the docs both contradict its use.

I'm renaming it to `restingX` and not adding a separate field. A second field would leave the old one behind and force callers to keep two values in sync, in a class whose header already warns that callers must keep fields consistent themselves. I'm also rewording the section comment and the class header. Because the field is public, any other code that reads or writes `attempts` needs checking and updating in the same pass, or the build fails. There is no new behaviour for a test to pin down. A compile plus a quick check that the floating player still settles at the same x, fades out correctly on swipe and snaps back afterwards is enough.